Several test classes each repeat the same block of reflection code to read one private field of the portal test server's state, such as sent codes, feedbacks or room orders. That copy-paste makes tests noisy and easy to get wrong. Tests should be able to fetch a named state field in one short call.

Right now AccountTest's code helper calls AppDriver.store() and looks up the declared field "codes" with java.lang.reflect.Field. It makes the field accessible and casts the result to a map keyed by phone. MeTest does the same for "feedbacks", and OrderTest does it inline for "roomOrders". The lookup logic is identical each time, and only the field name and the cast differ. So I'll put it in AppDriver as an overload, store(String field), that returns Object and throws ReflectiveOperationException. Each caller keeps its own generic cast and its unchecked suppression. Exposing typed getters per field would tie AppDriver to the server's internals more tightly than I want.

Because the helper still throws ReflectiveOperationException, the existing try/catch wrappers in AccountTest and MeTest stay valid. OrderTest's method already declares throws Exception. The java.lang.reflect.Field imports become unused and should go. In OrderTest the returned list is the server's live list, so adding to it still mutates server state as before. The existing tests passing unchanged is the check.